The width-conversion helpers in Vb47Activity, which turn full-width characters into half-width and the reverse, all contain an else branch that assigns a char array element to itself through a pointless (char) cast. Static analysis and the IDE flag each of these as a redundant cast. That is noise, and it makes the real conversion logic harder to read. I want these warnings gone everywhere they occur in the activity. Conversion behaviour must not change in any way: every character should come out exactly as it does today.

Each conversion method in Vb47Activity walks a char array c. In the full-to-half direction, if c[i] lies between 65281 and 65374 inclusive, it subtracts 65248 and casts the result back to char. The comment gives the example of full-width 'Ａ' 65313 becoming 'A' 65. In the half-to-full direction, a character between 33 and 126 gets 65248 added and is cast back. In both directions the else branch then does c[i] = (char) c[i]. Since c[i] is already a char, that cast does nothing, and the assignment stores the same value back into the same slot.

These branches exist in many places: two standalone converters near the top, and then a long series of variants. Each variant has some earlier condition that ends in continue, so some characters skip the conversion, and the comment after that block labels what is converted next. Every copy has the same redundant else. That is why linters report one warning per method. The (char) casts in the arithmetic branches are needed, because c[i] - 65248 and c[i] + 65248 are int expressions, and assigning them to a char slot needs a narrowing cast.

I could delete the else branch entirely, since a self-assignment has no effect. The code itself suggests going further and collapsing all these near-identical methods into one helper with a direction flag. I am keeping the change narrower and only dropping the cast, so the else reads c[i] = c[i]. That removes the redundant-cast warning, leaves the if/else structure and the control flow of every method untouched, and keeps the edit mechanical and easy to review across many copies. Merging the methods would mean understanding each one's distinct continue condition, which is a larger refactor with real risk. The self-assignment may draw its own warning later. If so, removing the else is a safe follow-up, but I am not doing it here.

On edge cases, behaviour is identical by construction. A char assigned to itself with or without a cast yields the same value. That includes the skipped code points outside the ranges and surrogate halves, which all fall into the else and stay as they were. The bounds 65281..65374 and 33..126 and the offset 65248 are untouched, so '!' 33 still maps to 65281 and '~' 126 to 65374, as the comment says. No return value changes; each method still builds new String(c).

I need to make sure I hit every occurrence in this file. Searching for "(char) c[i];" as a whole statement should find them all without touching the arithmetic casts. Other files in the project may carry copies of the same helpers with the same warning, and those probably need the same treatment, but I would check them rather than assume.

A test should pin the mapping at the boundaries: 65281, 65374, 65313 and just outside them (65280, 65375) for the half-width direction, and 32, 33, 126, 127 for the full-width direction. It should also cover characters that take the earlier continue paths, plus a CJK character that passes through unchanged. Running the same inputs before and after the edit and asserting equal output would confirm that nothing moved.